Copying or moving files from the file picker misbehaves in several ways. Cancelling partway through can leave a half-written copy in the destination. With a move, that can also cost the user the original file. The progress dialog shows "Cancel" as its title instead of saying whether it is copying or moving. A file moved into the folder on screen does not show up there. The check for an existing folder name misses folders that the provider lists after a file. The wanted outcome is that a cancel leaves no partial copies and keeps the originals, the dialog is titled correctly, and the list and name check match what is actually in the folder.

In the copy/move flow the progress dialog is built with R.string.cancel as its third argument. That happens even though titleId has just been worked out as file_copy or file_move from sourceFolder. The dialog title therefore reads "Cancel" whatever the operation is, so titleId should go there. Its origin is positioned from savedRightInset, savedViewWidth and the related statics on MainActivity. Those values belong to the shared base activity, so I read them from BaseColorActivity instead.

The cancel path is the real data problem. copyEntry recurses through folders and returns whatever it created. When the user hits Cancel, cancelled is set, but the copy that was in progress is still returned as if it had succeeded. For a move, the caller probably treats a non-null result as permission to delete the source; that still needs a look. Either way a partial file is left behind. So at the end of copyEntry, if cancelled is set and a copy exists, I delete it and return null. The doc comment should say that a copy cut short by a cancel also returns null. For a folder this deletes the whole partly-filled directory entry, which is what I want. FileMoveTask also needs to stop at the top of its entry loop once cancelled is true, so that later entries are never started as empty files. The direct moveDocument path is not a copy, and this check does not touch it.

folderNameExists walks itemViews and breaks at the first non-directory. That assumes folders come first, but itemViews keeps whatever order the provider returns. Any folder listed after a file is never compared, so a duplicate name can slip through. The fix is simply to skip files with continue rather than stop.

The move task also looks in the wrong folder. SelectAddedFileRunnable only adds the new item when the source folder is the one on screen, when it should check the target folder. FileMoveTask decides addToView by comparing against rootFolder rather than currentFolder. It opens the moved entry relative to rootFolder rather than targetFolder. It posts the retry through a handler field rather than the file list, and SelectAddedFileRunnable reports size through a separate counter rather than the dialog's updateProgress.

Much of the rest is naming, so this class and its helpers agree. The drawer calls use names whose meaning is unclear (G, a, b, A, d). I switch them to openDrawer, addDrawerListener, onDrawerOpened, onDrawerClosed, isDrawerOpen and closeDrawer. I rename the settings field to settingsPanel and update every findItem and findViewById that uses it. The slide callbacks call resumeBanner and pauseBanner, and the item handler ends with onAdSettingClick; these are probably the ad base class's names, which I still need to check. Item views are added with fileList.addItem. The selection view is now fileList.iconBar, and the touch test uses editingItem.nameEditor. FileListListener now reads interactive, nameEditText, selectedEntries and a flag that clears the selection after an action. That flag has to be declared here, and the other renamed members it uses need checking across the project.

Tests should pin down four things. First, cancelling mid-copy leaves nothing new in the target and, for a move, keeps the source intact. Second, entries after the cancel are never created. Third, folderNameExists finds a folder that the provider lists after a file. Fourth, the dialog title says copy or move to match sourceFolder, and a file moved into the folder on screen appears in the list. The comments near the slide handler should keep saying that the pause side can fire more than once per close.